In the video detail list, an item that should resume from a saved position always starts playing from the beginning. Also, every media info event starts another progress-updating thread, so several threads run at once for one video. Playback should resume at the requested position, and each item should have one progress updater, started when the video actually begins rendering.

Right now the item setup calls videoView.start() without using the seekTo value, so a stored position is ignored. I'll call videoView.seekTo(seekTo) just before start, only when seekTo is greater than zero, so a fresh item keeps its normal start. In the info listener, any info event (buffering and the like) spawns a new Thread that loops updating sb_progress. That thread also sets the seek bar tag to true inside run(), which can overwrite a false tag that releaseVideo set before the thread got scheduled. The result is duplicate threads, and a loop that can survive a release.

I'll wrap the thread creation in a check for MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. I'll also move sb_progress.setTag(true) out of run() and onto the listener's own thread, right before the new thread starts, so a later release that sets the tag to false still ends the loop. The listener keeps returning false. It is still worth checking whether rendering-start can fire more than once after a seek or resume. A test should confirm that playback resumes near seekTo, that only one updater runs per item, and that releaseVideo stops it.